In ProximityParser.parse, the local variable holding the parsed reading is called proximityDatas, a plural name for one ProximityData object. It reads like a collection and invites confusion. The code should name it in the singular, with the parsing behaviour left exactly as it is.

Right now parse wraps the incoming bytes, builds a single ProximityData, assembles a little-endian timestamp from four bytes, and fills readouts with one unsigned byte per face. It then stores the object in this.proximity and returns the buffer positioned after the readouts. The only problem is the local name proximityDatas. It suggests an array or list, but the object is one reading. I rename it to proximityData in its declaration and at each of its three uses: the timestamp assignment, the readouts assignment, and the hand-off to this.proximity.

This belongs with a wider naming tidy-up. Parameters prefixed with p_ lose the prefix, the dispatcher field loses its watchdog name, and the FaceParser log message is corrected, and the rename is a local cosmetic edit. No other code can see the local variable. Byte order, masking, field assignment and the returned buffer position all stay identical, so existing parser tests should pass unchanged. A test that checks the timestamp and readouts against a known byte array is enough to pin that down.